The login screen's action bar setup declares its variable and layout params with the unclear types `android.support.v7.a.a_2` and `a_2.a_3`. These are not the appcompat support library's public action bar types. The code should use the real appcompat types so the activity builds against the support library, and the custom action bar should still fill the bar.

In `setupActionBar`, the value from `getSupportActionBar()` is stored in a variable of type `android.support.v7.a.a_2`. The custom view is then attached with `new android.support.v7.a.a_2.a_3(-1, -1)`. It is unclear what these names refer to, and they are probably not resolvable against the appcompat library. I'll switch the declaration to `android.support.v7.app.ActionBar` and the params to `android.support.v7.app.ActionBar.LayoutParams`. I'll keep the fully-qualified style rather than adding imports, because the same substitution is being made in `UserPageActivity`, `SettingActivity`, `BaseAccountActivity` and `RegistActivity`. I'll also keep the `-1, -1` literals, which mean match-parent in both directions.

I'm leaving the short method calls alone for now, such as `b(false)` and `a(customActionBar, ...)`. Whether they line up with the real `ActionBar` API still needs a look. Some of the other activities are also moving from `e`/`d` to `AppCompatActivity` and `AlertDialog`, and `RegistActivity` changes its http package import. The key check is that the project compiles, and that the login screen's custom bar still spans the full width with a working back control.